The test backend that the Robolectric tests start always binds to 127.0.0.1 on ports 8080 and 3001, and it always writes its log to one fixed path under target. So two test JVMs cannot run at once: the second one finds the ports taken, or overwrites the first one's log. I want each JVM to be able to use its own loopback address, chosen by a system property, with a separate log for each address. Tests also need a shared way to wait for asynchronous work that posts back to the paused main looper. Without it, the upcoming start-screen tests cannot observe the app reaching Welcome or MainActivity.

Today `TestBackend.start()` launches `node server.js` with no bind setting. It waits until `listening(8080)` and `listening(3001)` both succeed against the hard-coded 127.0.0.1. `state()` and `post()` also build URLs on that same literal. Because every JVM uses the same address and ports, parallel test forks collide. The output goes to `target/test-backend.log`, which is relative to the working directory and shared by every run. My fix is to read a `backend.ip` system property, defaulting to 127.0.0.1. I pass it to the node process as a `BIND` environment variable and use it everywhere the literal appeared. Keeping the ports fixed and varying only the loopback address means nothing else in the app configuration has to learn new port numbers. I still need to check that server.js actually binds to `BIND`; if it doesn't, the readiness probe would hang until the 30-second deadline. I'll write the log to `java.io.tmpdir` and put the address in the file name, so concurrent runs don't clobber each other's output and the path doesn't depend on the working directory.

The second need comes from the new start-screen tests. StartActivity does network work whose results land on the main looper. In Robolectric's paused-looper mode, nothing runs unless the test drives the looper. I'm adding a top-level `waitUntil(seconds = 20, done)` helper. Each round, it idles the main looper for 100 ms of looper time and then checks the condition. If the real-time deadline passes, it fails with a message naming the number of seconds. Between rounds it sleeps 20 ms so background threads get a chance to post. A plain `idleFor` with one long duration isn't enough, because the network replies arrive in real time, not looper time.

The tests should check several things: a new user reaching the Welcome fragment with a non-empty `baseUrl`, and a stored user being logged in again, landing in MainActivity with the seeded token. They should also cover forced updates keeping `DialogAppUpdate` showing, without the later option, on the next start.